When the media file list page is recreated, for example after a rotation or other configuration change, a second list fragment gets stacked on top of the one the system already restored. The page should show a single list with the same files as before.

In onCreate, MediaFileListActivity always builds a fresh fragment from the class named by key_fragment_clz. It gives that fragment a Bundle with media_type_key and adds it to R.id.fragments_container. On a recreation, the fragment manager has already restored the previous MediaListFragment into that container. The unconditional add therefore puts a second fragment and a second view there. Stacked lists are the result, and mFragment ends up pointing at the new fragment, not the visible original.

I'll first ask fm.findFragmentById for the container and reuse that fragment when it exists. Only when there is none do I fall back to instantiating the class. The transaction then adds the fragment only if it is not already added. Guarding on savedInstanceState would also work, but checking the container directly ties the decision to what the manager actually holds.

Setting arguments on a restored fragment needs a second look, since it may not be allowed once the fragment is attached. The test should recreate the page and check that the container has exactly one child, mFragment's view, and that the rows still list the stored file.